The paint setup in ShotProgressBar puts its two sweep-gradient shaders in locals named `shader` and `shader2`. Those names say nothing about which paint each one feeds, so anyone changing the gradient fill or the dot styling has to trace the code to tell them apart. The local names should say what each shader is for. Rendering must stay exactly as it is.

In the initialisation block, `gradientPaint` gets a SweepGradient centred at 0,0 that runs from color `iu` to color `iv`. `dotPaint` gets a second SweepGradient built from the same arguments. The locals for these are `shader` and `shader2`, and the numeric suffix hides which paint owns which shader. I am renaming them after their consumers, so they become `gradientShader` and `dotShader`. That pairs each one with `gradientPaint` and `dotPaint`.

I could merge them into one shared shader, since the constructor arguments are identical. That would change how the two paints are set up, though, and would couple them if someone later wants a different dot gradient. So I am keeping two instances and only changing names. Both are method locals, so nothing outside this block refers to them, and the stroke widths and styles stay the same. No behaviour changes. A test would only need to confirm that both paints still carry their sweep shaders and the view draws as before.